The click handler for rows in the More menu is very hard to follow. It refers to its collaborators through short, unclear names: the view holder type, the logging helpers, the host activity type, the action type, and a set of numbered log-event classes. Anyone tracing what happens when a menu row is tapped has to guess what each piece is. The handler should read in plain terms: who owns the row, which activity launches the link, and which event is logged at each step. What the click does must not change.

Today `MoreRowClickListener.onClick` reaches the hosting `MoreFragment` through the holder's `listener` field and gets the activity with `m()`, which returns a `w_2`. If there is no activity, it does nothing. Otherwise it logs a row-selected event, then tries the Android link, then the plain link, and finally a chooser. Each path builds an event object with a name like `MoreFragment$perform$1$2$1` or `MoreFragment$perform$1$3`. The holder type is `V3.MoreMenuAdapter`, and the log and resolve helpers live in a package called `B6`. None of these names say what they are, which is the whole problem.

I am only renaming, and the control flow stays exactly as it is. The holder becomes `app.profile.adapter.MoreMenuRowViewHolder`. The activity is an ordinary `FragmentActivity` obtained with `getActivity()`, and the helpers move to a `logging` package. The deferred action is typed as `kotlin.jvm.functions.Function0`, which is probably what `EventLogger.log` accepts. The numbered event classes become `SelectedMenuOptionLog`, `ResolvedAndroidLinkLog`, `ResolvedLinkLog` and `ShowingLinkChoicesLog`, named for the moment each one records. I leave the field called `adapter` even though it now holds a view holder. Renaming it would touch more than this pass needs, but it is worth noting.

These names have to exist consistently across the project. The holder class, the logging package and the four event classes must be created or renamed elsewhere, and every other caller must be updated. The Kotlin view model already switches its import from `extensions.log` to `logging.EventLogger.log`, so the log helper appears to be consolidated in one place. The cast of `adapter.listener` to `MoreFragment` also needs checking against the renamed holder, since it still has to expose `listener`.

Because the behaviour must not move, a test should pin down each branch. With no activity, nothing is logged or started. When the Android link resolves, the selected and resolved-Android-link events are logged and that intent starts. When it does not resolve, the code falls through to the plain link. In the chooser path, the showing-choices event and `startActivity` happen only when `Analytics.canResolve` accepts the chooser. The method returns either way, so when the chooser cannot resolve nothing opens without any signal. That case deserves its own look afterwards.